On the DPO pack selection screen, the pack that gets preselected depends on every room on the account, not on the room the user is working on. With several rooms, the match from some other room's current package can win, so the screen highlights the wrong DPO pack. A stale selection from an earlier load can also carry over. In addition, the loading dialog is not reliably dismissed when the list comes back. The preselection should reflect only the selected room's current package, and the dialog should close once a response body arrives.

Today, when a DPO list response comes back with response code 0, the callback runs an outer loop over the commercial list and an inner loop over every entry of `getRoomWiseDetailCollection()`. For each pair it checks whether the IBSID equals that room's package id with empty CommProdIds, or whether the fixed pair 3977/3653 matches. On a hit it writes `selectedDpoIndex` and `setDPOSelectedPackageID`. Since every room is checked and each later hit overwrites the earlier one, the result is whatever the last matching pair was, across all rooms. Neither value is reset before the loop, so if nothing matches this time, the old selection stays.

I want the inner loop to look only at the room at `packDetails.getPosition()`. The smallest edit is to make the inner loop run from that position to that same position and leave the long match condition alone. This avoids a risky rewrite of a comparison that is dense and easy to get wrong. I also reset `selectedDpoIndex` to -1 and clear the selected package id to "" before looping, so a response with no match leaves nothing selected. I do this only in the code-0 branch, because a non-zero code is meant to leave the state as it was. `progressDialog.dismiss()` is added so it runs as soon as a body is present. The null-body and failure paths probably still need a check to make sure they dismiss the dialog too.

Edge cases: `getPosition()` has to be a valid index into the room collection. If it can be -1 or out of range, this loop will throw, so the places that set it need a look. A test should use two rooms with different packages and confirm the selection follows the chosen room. It should also confirm that a response with no match clears the earlier selection, and that a non-zero code leaves it unchanged.